Renaming a chosen document only works correctly at the top level of the documents tab. Inside a folder, the selection is read from the top-level list, so the wrong item may be renamed or none at all. Rename should act on the chosen items of the level currently open.

Today renameSelected in RenameLambda checks and walks clickListener.fragment.datas. For every index whose FileDaoBean has isChoose set, it calls reName(i, "renmae_fifle"). The fragment keeps separate lists per level: datas, childDatas and childTwoDatas, with level marking depth. So once a folder is open, the choices the user ticked live in a child list, while this loop still reads isChoose from the top list. The index it passes probably points at the wrong row, or nothing is found.

Rather than branching on level inside this lambda, I plan to go through a single fragment accessor that returns the open level's list. ConfirmListener and DocumentItemChildClickListener are switching to the same accessor, so selection logic stays consistent. The null and empty guard and the ascending index order stay as they are, and each chosen item still gets one reName call. I still need to check that reName reads its index against that same list. A test should open a folder, choose one document, rename it, and confirm the child changes while the top-level row at the same index does not.